Screens such as the pickup tip view, nutrition dialog, rate screen, card dialog and checkout pages still look up their localized text through I18n.getString2. That is a second lookup name beside getString, which the codebase already has. Callers should use a single, consistent way to fetch translated strings, with the same keys and the same text shown, so that the parallel name can eventually go away.

OrderTipView's constructor fills the title and the three step labels and step texts by calling I18n.getString2 with keys like "order_detail_pickup_tip_title". The same pattern shows up across the app. Some callers use the static form and others use I18n.instance. Having both getString and getString2 is confusing, and getString2's role is unclear. The goal is to standardise every caller on getString and keep each key exactly as it is.

This is a mechanical rename at each call site, not a new wrapper or alias. Before I swap anything, I need to check that getString accepts a single key argument and returns the same text that getString2 returned, including its fallback when a key is missing. Otherwise some labels could change quietly. I should also search the whole project for remaining getString2 uses, both static and through instance. Only once none remain is it worth deciding whether getString2 itself can be deleted. A check worth pinning down is that these views still show the expected localized strings for a few known keys.